Durations across the playback code are wrapped, formatted, unboxed and converted through `ComparisonUtils`, a misleadingly named helper class that stands in for Kotlin's `Duration`. The frame interval state should hold a real boxed `Duration`, so that duration values keep one consistent representation across the codebase.

`FrameState` builds its `frameInterval` snapshot state by wrapping the 60 Hz interval in `new ComparisonUtils(interval)`. The interval is 16666667 ns, converted with `DurationConversions.toDuration`. That name says nothing about durations. Elsewhere the same class does duration work: `format`, `toFloat`, `toLong`, the `.value` unbox in `MultiActionCallback`, the `DEFAULT` and `Companion` factories and the `FACTORY` zeros. The whole project is moving to `kotlin.time.Duration` and a single accessor helper, `CoroutineValueAccessors`, which offers box, unbox, toString, toLong and toDouble. In this file I only replace the constructor call with `CoroutineValueAccessors.durationBox(interval)`.

The stored object type must match whatever readers cast `frameInterval.value` to. Any remaining `(ComparisonUtils)` casts would break, so every consumer of this state probably needs to switch to `durationUnbox`, and I still need to check them. The raw interval field further down must stay equal to the boxed value, as its comment requires. A test should confirm that unboxing `frameInterval` gives the same long as that raw field.